Two bugs on the onboarding screen. When its view is recreated, the feature pager shows the same pages several times over. When anonymous account creation gets a bad response, the user sees an error toast, but setup continues with global settings taken from that bad response. Both need fixing.

In the view-creation code, `populatePages()` appends four pages to the fragment's `titles`, `subtitles`, `bodies` and `images` lists, and it runs every time. Those lists are fields, so they outlive a view that is torn down and built again while the fragment instance stays. Each rebuild therefore gives `FeatureListAdapter` four more entries. Clearing the lists before filling them would work too. I'd rather fill them only when `titles` is empty, because that guards the one list that stands for all four and leaves the append-style helper as it is. A test should rebuild the view and check that the adapter still holds four items.

In `anonymousLoginHandler`, a nonzero `status` or a `type` other than 101 logs the error and shows a toast. The code then carries on into `AppUtils.applyGlobalSettingsJson` with bad data. Returning `true` right after the toast stops that. I still need to check what `true` means to this handler's caller.